The shop-area tests are tagged with job numbers: J3, J5–J8, J9–J14. These appear in the class Javadoc, as prefixes on the test method names such as j3SearchAShopAndFollowIt and j10NoAddressIsNotSubmitted, and in helper comments like "as J5's row tap opens it". The numbers point to a job list that a reader of the tests has no reason to know, so the names tell less than they seem to and will go stale if the list changes. Please drop the job numbering and let each test and comment say in plain words what it covers.

Two shop-area test classes carry job numbers. ShopGoodsJobsTest's Javadoc says it covers "J3 and J5-J8 of the shop area", and ShopOrderJobsTest's says "J9-J14". Every test method starts with a lowercase job tag, for example j3BlankKeywordIsRefused, j7AddToCartInAChosenUnit and j13OrdersByStatusTab. The enterShop helper's comment describes entering 鲜果坊 "as J5's row tap opens it". Without the job list, a reader learns nothing from the prefix. The part after the prefix already describes the behaviour in full.

The need is readability and durability. These are labels only. The test bodies do not depend on them, so renumbering or dropping the job list leaves the tests working and the names stale. I strip the j-prefix from each method and lower-case the first remaining word, which gives names like searchAShopAndFollowIt, goodsDetailShowsItsDescriptionAndPictures and orderDetailAndDeleteWhileAwaitingShipment. The class Javadoc becomes "Shop area:" followed by the same list of what it covers. The enterShop comment becomes "as the shop list's row tap opens it", which says what the J5 reference meant in words a reader can follow.

I could instead keep the numbers and add a table mapping them to meanings, or move them into @DisplayName-style annotations. That keeps a second source of truth for no gain. The descriptive half of each name already carries the meaning, so removing the numbers is the smaller and clearer change. The classes keep their names ShopGoodsJobsTest and ShopOrderJobsTest. "Jobs" there is a general word, not a numbered reference, and renaming the files would widen the change for little benefit.

The only edge cases are name clashes and lost grouping. Within ShopGoodsJobsTest, the two J3 tests, the two J5 tests, the two J6 tests and the two J7 tests already differ after the prefix, so no two methods collapse to the same name. The same holds in ShopOrderJobsTest for the pairs under J9, J10 and J12. Some grouping goes away: for instance, addToCartWithoutTheDetailDoesNothing no longer signals that it belongs with the goods-detail test. The names still read well next to each other, and source order keeps related tests together.

Beyond these two classes, other files may refer to the old method names or to job numbers. Test filters in build scripts, CI configuration, documentation, or comments in helpers such as ShopTesting could name j3…j14. I still need to search the project for those identifiers and for "J" plus a digit in comments and update any I find. A filter left on an old name would quietly match nothing.

No new test is needed because behaviour does not change. The check is that the full test suite compiles and each renamed method still runs and passes under AppTestRunner. The number of tests executed in each class should match the count from before the rename, which confirms that no method was dropped or merged by accident.